Inside the player delegate class, several names mislead the reader. The field holding the stream player for the current session is called `playerDelegate`, the same as the enclosing class. The main-thread checker is named `sdkCore`, and the session cleanup method is `release2`. This makes it hard to tell which object a call is aimed at and what a helper is for. Rename these so each name says what the thing is: the session's stream player, the main-thread guard, and the plain release of a session. Behaviour must not change at all.

Right now the delegate keeps a `BuildGuard` in a field called `sdkCore`, and the only thing it is ever used for is `assertMainThread()`. Each public method starts with `sdkCore.assertMainThread()`. The exceptions are `load`, which first returns early on identical params and then asserts, and `stop()`, which does not assert at all. The per-session object `PlayerSession` holds a `PlayerApi` field named `playerDelegate`. It is filled with a `DashPlayer`, `HlsPlayer`, `H6Player` or `ExternalPlayer` according to `streamType`. Almost every `VdoPlayer` method forwards through `session.playerDelegate` after a null check. Cleanup goes through `PlayerSession.release2()`, which releases the loader and then stops, releases and destroys the stream player if one exists.

The trouble is entirely in the names. Inside a class called `PlayerDelegate`, a field called `playerDelegate` reads like a reference to the class itself, when it is really the concrete stream player for one session. `sdkCore` suggests a broad SDK handle, not a thread guard. `release2` hints at a second variant that does not exist. Callers in `stop()`, `retry()`, the session replacement path and the PACKED/RELEASED transitions all use it as the only way to tear a session down. So the fix is to rename: the field becomes `mainThreadGuard`, the session field becomes `streamPlayer`, and `release2` becomes `release`.

I could narrow this further. For example, I could wrap the forwarding in a helper that returns the stream player or null. But that would change the shape of dozens of methods and risk subtle changes to defaults such as `STATE_IDLE`, `1.0f`, `VdoTimeLine.EMPTY` and the stored `playWhenReady`. A straight rename keeps every null check, every fallback value and the `load` ordering exactly as they are. That is what I want from a change that is meant to be cosmetic.

Naming the session method `release()` needs one check. The stream player also has a `release()`, and the outer delegate probably has one through `VdoPlayer`. Inside `PlayerSession.release()`, every call is qualified: `loader.release()` and `streamPlayer.release()`. In the delegate, every call site goes through `session.release()` or `this.session.release()`. So nothing resolves to the wrong method. I also need to make sure no unqualified `release2` or `playerDelegate` remains anywhere. That includes `replayListeners(session.streamPlayer)` and the setup block that sets the view listener, text output ref, subtitle listener ref, prepared session and auto-resume callback.

The `PlayerSession` fields have package-level visibility, so other classes in the package could read `playerDelegate` or call `release2`. I still need to search the project for those references before renaming, and update any I find. The `BuildGuard.getInstance(context)` call and the `CopyOnWriteArraySet` of listeners are untouched apart from the field name. The existing comments still describe the code correctly and need no edits.

Tests should confirm that nothing observable moved. Calling any getter off the main thread should still fail the guard. A duplicate `load` with equal params should still return silently from any thread. With no stream player, the getters should return their current defaults. `retry()` without a stream player should release the session and reload the same params. Releasing a session should still call stop, release and destroy on the stream player in that order, and call only the loader's release when no stream player was ever created.